Several small coroutine step classes, PostListCoroutine among them, refer to core coroutine types through unclear short names such as ob.c_2, pb.a_2, j6.b_2.q and Lb.D_2. Anyone reading or debugging them has to guess what those are. The classes should use the standard Kotlin coroutine types, so the code reads like ordinary coroutine code. What each class does at runtime must stay exactly the same.

PostListCoroutine extends qb.h_2 and implements Function2. Its e method builds a fresh instance from this$0, $value and the passed continuation. Its i method reads a COROUTINE_SUSPENDED marker it never uses, calls j6.b_2.q(obj), posts $value to getErrorLive().k, and returns Unit. invoke casts its arguments to Lb.D_2 and ob.c_2 before calling e and then i. The way each name is used tells me what it probably is. c_2 is handed to super and returned from e, so it is the Continuation. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. q(obj) runs first in a resumed step, which is Result's throwOnFailure. D_2 is the receiver of the launched block, so it is CoroutineScope. I spell them fully qualified inline here. DenyCallback does the same swap through imports, and either way reads fine.

I leave qb.h_2 alone. It is the base class, and renaming it would also touch the abstract e and i it declares. I still need to confirm that its constructor and its abstract e accept kotlin.coroutines.Continuation; otherwise the overrides won't compile. The cast to CoroutineScope in invoke has to match what callers really pass, or it throws ClassCastException at runtime. The same rename has to land in every sibling coroutine class so they stay consistent. A test should pin down three things: invoking PostListCoroutine posts the exact ArrayList to errorLive, it returns Unit, and a failed result is rethrown before anything is posted.